In DrawerListAdapter, the shared separator item added to the navigation drawer list is held in a variable named `empty`. It is really a separator, and it is added twice, so the name misleads anyone reading the list setup. Rename it to say what it is, with no change in behavior.

Right now the drawer list builder creates one DrawerListItem with style DrawerListItemStyle.SEPERATOR and id -1, stores it in a local called `empty`, and adds it to navigationListItems twice. It goes in once after the event entries and once before the trailing entries, as the comment above it already says. The name `empty` suggests a blank placeholder, not a divider, so anyone reading the second add has to scroll back to learn what it is. I'll rename the local to `separator` at the declaration, at its style and id assignments, and at both add calls. The item keeps its style, its id and both of its positions.

I'm keeping the single shared instance rather than making two items. Reuse is what the comment describes, and two separators with the same id -1 would change nothing visible anyway. The misspelled enum constant SEPERATOR stays as it is, because renaming it would reach into other code. The rename touches only this method, so no other call sites need to change. A test would only confirm that the list order and ids are unchanged.